Activation-code requests from some channels send the wrong app id: Sogou passes the channel's own app id where the TW app id belongs, so the pay server cannot tie the code to the game. Every channel should send the TW app id, and the tests should confirm this without scraping console output from inside each channel's test class.

Today this test class has its own `printed` helper. It swaps `System.out` for a `ByteArrayOutputStream`, runs `activate("WELCOME2026")` one more time, and checks that the output contains `ActivateCode {"appId":"10001"`. The same helper and assertion are copied into the 4399, 360, Gionee and Duoku tests. The check is fragile in several ways. It depends on the fake pay server printing each request and on `appId` being the first JSON key. It fires an extra activation call just to look at the log. It also takes over a global stream, so any unrelated print or a parallel test can disturb it. None of this catches the real bug, which is in `PayToolSogou`: it calls `activateCode` with `paySetBean.getAppid()` where it should use `getTwAppId()`.

I fix Sogou to pass `getTwAppId()`. I drop the per-class helper, its assertion, and the imports that become unused (`ByteArrayOutputStream`, `PrintStream`, `Callable`). `assertTrue` is still needed for the `resultContent` "diamond" check. The appId check itself probably belongs in the shared `ChannelTest` or fake-server setup, checked against the request the server actually receives; that place still needs a look. A test should pin down that every channel's activation request carries app id 10001, Sogou included. The existing 01/02 result codes and the "diamond" content must keep passing.